CheckoutViewModel rebuilds its payment state from the values the payment destination returns from the saved state handle, but it first forces those values through a redundant explicit cast. Remove that noise so state restoration reads plainly and stays type-checked by the compiler. Behaviour must not change.

In CheckoutViewModel's init, the state comes from the saved PaymentState under "safe_state" if one exists. Otherwise it calls PaymentScreenDestination.argsFrom(savedStateHandle), casts the result to PaymentArgs, and copies title, url, transactionId, packageId, price, dataAmount, paymentProvider, paymentMethod and packageTypeName into a new PaymentState. The same kind of redundant cast on argsFrom is being dropped in DestinationViewModel and CodeEntryViewModel, so argsFrom probably already returns the concrete args type. In that case the cast only adds noise, and if the type ever diverged it would fail at runtime rather than at compile time.

I remove the cast and call the fields on argsFrom's result directly. That leaves the PaymentArgs import unused, so it goes too. I keep everything else the same, including the saved-state fallback and writing state.value back to "safe_state". If argsFrom's declared return type is still a supertype, this will not compile, and that needs a check. No new test is needed. An existing test that builds the view model from saved-state-handle arguments should still produce the same PaymentState fields.